The mini cover loader never closes the image input stream and never disconnects the HTTP connection, on success or on error. It also recycles the decoded bitmap even when scaling may hand back that same bitmap, which would return an unusable image. Both should be fixed.

Right now doInBackground opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory, scales the result to 128x128 with createScaledBitmap, then recycles the full-size bitmap and returns the scaled one. The stream and connection are never released, so each cover load can leak a socket or hold pooled resources, and an IOException path leaks them too. The other problem is that createScaledBitmap may return the same instance when no scaling is needed, probably when the source is already 128x128. In that case the unconditional recycle kills the very bitmap we return.

I'll hoist con and input out of the try so a finally block can close the stream, ignoring any close IOException, and then disconnect the connection. Both need null checks because openConnection or getInputStream can throw before they are assigned. I'd rather use this than try-with-resources, since HttpURLConnection isn't Closeable. For the recycle, I'll skip it when b == bitmap. A test should feed a 128x128 image and check that the returned bitmap is not recycled.